The task-callback code in the font-request branch and the runnable-removal branch is hard to read. There is a local that is never used, a cast that appears to do nothing, and names like `aStyle` and `i` that say nothing about what they hold. I want this section tidied so a reader can follow how a font key turns into a typeface. The callback must behave exactly as it does now: same typefaces chosen, same runnables removed, and success still reported.

In the case-2 branch, the callback casts `p1` to `Throwable?` into `error` and never reads it. The comment already says the error is ignored and the runnable is removed whatever the cause. The local is dead and only suggests the error matters, so I drop it and keep the comment. The `removeCallbacks` call and the `Unit` return stay as they are.

In the font branch, `holder.request` is cast to `FontRequest`. The property is probably already typed that way, so I remove the cast, but I need to check its declared type in `RequestHolder` first. If it is actually something broader, the cast has to stay so that `request.kind` still compiles. I rename `aStyle` to `style` because it is just `key.style`. I rename `i` to `typefaceStyle` because it is the constant passed to `Typeface.defaultFromStyle`. Neither rename must shadow anything else in scope. I considered moving the style-constant calculation into a helper, but that would spread the logic out for no gain. Renaming in place keeps the 0/1/2/3 mapping next to the comment that explains it.

I am leaving every condition and argument unchanged, including the `kind == 11` split, the `FontStyles.matches` checks, and the `style.value >= italic.value` comparison. Whether that mapping is right needs its own look, separate from this tidy-up. No other files should need edits for these private locals. The existing tests for this callback should pass untouched. A useful check is that, for each branch, the chosen typeface matches today's result for weight 0 with NORMAL style and for the italic/bold combinations.